Every subclass of ExecCommand has to repeat the same boilerplate: getAlternativeExecCommand returning null and onResponse returning true. The base class also keeps a needRequestPass field that nothing reads. We want exec commands to declare only what makes them different, usually just their command string.

Today ExecCommand declares getAlternativeExecCommand, getCommand and onResponse as abstract. OsDetectExecCommand, CliDetectExecCommand and FetchHistoryExecCommand each override the first and last identically, returning null and true. The class also stores mNeedRequestPass in a protected final field. Its own comment says the client does not act on it. Whether other code reads it through a subclass still needs a look before I remove it. I make the two repetitive methods concrete with those defaults and leave getCommand abstract, since the command string is the one thing every subclass must supply. I keep both constructors so callers passing true still compile, and I move the parameter's meaning into the constructor's comment.

The alternative would be an intermediate "simple" subclass. That adds a type for no gain, because the defaults fit the base contract: null means no fallback. The three subclasses then shrink to their getCommand override. A test should check that a subclass overriding only getCommand returns null from getAlternativeExecCommand and true from onResponse.